Signing in with Weibo from the login popup never finishes. The user is sent to Weibo, approves, and comes back, but the app ignores Weibo's answer. The auth listener's completion, error and cancel callbacks never fire, so the user is never logged in. Weibo sign-in should complete like the WeChat option does, whichever screen the popup was opened from.

Today the Weibo button in LoginDialog creates an IWBAPI with WBAPIFactory.createWBAPI(activity), registers the app and calls authorize with a WbAuthListener. The api lives only as a local inside the click handler. The Weibo SDK returns its result through onActivityResult of the activity that started authorization, and that result has to be passed to authorizeCallback on the same IWBAPI instance. Nothing does that, so the listener never hears back. The dialog is a BottomPopupView and cannot receive onActivityResult. The host can be any activity, so overriding in one screen would not be enough.

I'll keep the in-flight api in a nullable wbApi field on LoginDialog's companion. I'll set it when the button is tapped. In BaseActivity I'll override onActivityResult to call super and then forward to LoginDialog.wbApi?.authorizeCallback. Every screen that can show the popup then forwards Weibo's answer. The null-safe call makes this a no-op for any other result code when no Weibo sign-in has started. The static field outlives the dialog and holds on to the last api. That is acceptable for a single pending sign-in, but I should probably clear it once the listener completes. A test should show that an activity result reaching a BaseActivity subclass is passed to the stored api.